Several video screens misbehave outside the happy path. When the template editor is closed by the system instead of with back, its video player is probably not released. Pressing back before a template has finished loading should still ask for confirmation and close. The save screen should not start playing on its own; the first tap should start it, and its player should be released on close. Reopening the save screen after the render has been saved must not copy again or claim it saved. Render progress must not break when ffmpeg prints "time=N/A". The tests should hold all of this.

Today the helper openTemplate builds the editor with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves a test holding only the activity, so it cannot drive pause, stop and destroy the way the system would. Every editor check therefore runs only the paths the user triggers directly, such as back. I want the controller kept. I'll split the helper: a new startTemplate unpacks the zip, opens the editor through MainActivity.checkAndOpenCreateVideoActivity and stores the ActivityController in an editor field. openTemplate then waits for the slot adapter to reach the expected image count. Callers of openTemplate see no difference.

For release I'll take the Player from the pv_video_player PlayerView while the editor is alive, run editor.pause().stop().destroy(), and assert TestSupport.released(player). The other test classes use the same helper for VideoPlayActivity, so the three screens get one definition of "released". I'll do the same on the save screen. There I'll keep the controller as saving, capture the player, and destroy it at the end of the flow, after the share and home checks. Destroying earlier would break the clicks that follow.

The back case needs an editor whose player was never built. The template is read in an AsyncTask. ShadowPausedAsyncTask.overrideExecutor with a no-op executor means that task never runs, so no player exists when onBackPressed fires. Faking a null player through reflection would be the other way, but it would test a state the app can't reach. The test then asks for the latest ShadowDialog, checks it is showing, clicks bt_yes and expects isFinishing. That pins the dialog and the finish so they don't depend on a player. I still need to confirm the executor override is reset between tests and can't leak into later ones.

On the save screen I want the no-autoplay behaviour pinned. The test keeps the existing check that the current media item's URI is the saved file. It then asserts getPlayWhenReady is false after setup, clicks bt_full_player, and asserts it turns true. Next comes reopening. The first open moved the render into storage and deleted it, as the existing assertFalse on the render file shows. So a second buildActivity with the same intent must find nothing to copy. I'll call ShadowToast.reset before it, then assert getLatestToast is null and the VideoStatusMaker folder still holds exactly one file. This catches both a false "saved" toast and a stray copy.

For progress parsing, newer ffmpeg can print a "time=N/A" line before the first frame. Forcing that on demand from a real encode is awkward. I'll add -metadata comment=time=N/A to the lavfi anullsrc run, so the text turns up in ffmpeg's output as a metadata value. The parser has to skip it and still land on the same labels, "50 %" for the 3-second run and "100 %" for the 9-second one. If it tried to parse N/A as a time it would probably throw or report a wrong percentage.

Beyond this file, the production side needs matching work. The editor and save activities must release in onDestroy, not only on back. The editor's back handling must not dereference a missing player. The save activity should start paused, skip the copy and toast when the render is already gone, and the progress parser should ignore unparsable times. Those changes still need checking against these tests.